In the district list binding, the field that holds the district-name view is called tvName and the field that holds the no-data view is called tvPhoneNo. Neither name matches the view it holds. Code that shows the chosen district or the empty state ends up reading like it touches a name or phone label. The fields should be named after the views they actually hold.

Right now the DistrictListBinding constructor takes tvDistrict, tvName, tvNoData and tvPhoneNo. It stores tvDistrict in a field called tvName and tvNoData in a field called tvPhoneNo, and a comment explains the swap. The real tvName and tvPhoneNo arguments are not stored at all. The layout views are fine; the confusion comes only from the field names. I'll rename the fields to tvDistrict and tvNoData and trim the comment down to the llContainer and llData mappings that stay as they are. I'll leave the constructor signature and its argument order alone, because callers pass arguments by position. The only alternative would be to rewire which view each field gets, and that would change behaviour.

Every use of the old names has to move with the rename. In TravelAdvisoryListActivity that means setting the selected district's text and toggling the empty state in showEmptyState, and the Javadoc there needs updating too. The GuideAdvisoryListTest assertion on the district text changes as well. Other places that reference these fields may exist, so they still need a look. The test should pin down that, after a district is picked, tvDistrict shows that district's name.